The dashboard test only checks that a diary mood word shows up, so it never proves that tasks reach the dashboard. It should add a task through the tasks deep link's editor as well as a diary entry. Then it should confirm that the dashboard reflects both, including the weekly task completion summary.

Right now theDashboardShowsWhatTheRunAdded opens Diary, adds an entry with mood "AWESOME", goes back, presses Dashboard and waits until "AWESOME" appears in the screen texts. That only exercises the diary half of the dashboard. The task side could be broken, for example still showing "No tasks yet" or a missing completion line, and the test would still pass. A bare "AWESOME" check is also loose, because it does not confirm the mood is counted.

I'll start the run by launching MainActivity with an ACTION_VIEW intent for the tasks deep link with addTask=true. That drives the real editor path. There I type "Water plants" into the unlabeled field and press Save. Then I add the diary entry as before. The wait should require "AWESOME 1" and the absence of "No tasks yet", so it covers both data sources, including asynchronous loading. I'll finish by asserting that "You completed 0% of last week's tasks" is shown, since the new task is not completed. The failure message should dump the screen texts for diagnosis. The new imports Intent and Uri are needed.